The category tabs on the details screen (episodes and recommendations, on mobile and tablet) no longer fit the episode and recommendation list composables they show. Those composables now take a list of playables, a height or spacing value, a flag and plain click callbacks. The tabs still pass the old arguments and the old handler objects. The tabs need to work with the composables as they are now, so the screen builds and behaves as before. Tapping an episode must still report that episode, and picking a suggestion must still return the user to the first tab and open the chosen item.

Right now CategoryTabsAnimatedContent calls ErtEpisodesContent and EpisodesMobileContent with items, itemHeight, showHeader and onItemSelected. It calls the two recommendation rows with aspectRatio, itemHeight, searchAction, searchActionHandler, playableItems and showHeader. Some of the callbacks it hands over are objects rather than lambdas. PlayableActionFunction is built from uiState and selectedTabIndex, and on tablet SuggestedItemHandler is built from onSuggestedItemSelected and selectedTabIndex. The tablet episodes call gets the whole uiState cast to MutableState<DetailsUiState>, plus onItemSelectedTablet passed straight through.

The list composables have moved to their own items blocks. The lazy-list item kinds 2 to 4 in DetailsComposeLambda are going away, and only the purchase dialog kinds 0 and 1 stay. So the call sites here have to match the new parameter names. For episodes those are playableList, landscapeHeight, isTablet and onEpisodeClick. The mobile row takes recSize, verticalSpacing, onSuggestedClick, onSuggestedItemSelected, playableList and itemClickable. The tablet row takes readyAspectRatio, elemOffset and isLocked. The ERT branch now goes to EpisodesMobileContentErt. verticalSpacing and elemOffset take a plain value, so I pass itemHeight.value and not the Dp.

For the callbacks I'd rather write small lambdas here than keep the case-index handler objects, because those objects cast their slots back by position and can go wrong without any warning. The episode callbacks are nullable, so onEpisodeClick wraps them as { onItemSelected2?.invoke(it) }. A null callback then does nothing instead of throwing. The mobile search recommendation action becomes a lambda that sets selectedTabIndex.intValue to 0. It is still remembered on uiState only, so the comment about keeping the selectedTabIndex captured at creation stays true. That matters little, because the lambda writes into the state object and not a copied value. The tablet suggestion handler becomes a lambda that resets the tab index to 0 and then forwards the item, cast to Playable, to onSuggestedItemSelected. I think that matches what SuggestedItemHandler did, but I still need to check it against that class before I drop its import. PlayableActionFunction is still imported, and whether anything else here uses it needs a look.

SearchActionHandler stays. It now gets a lambda that casts its argument to Playable, plus a trailing argument of 4. What that number selects is unclear from this file, so I'll confirm it against the handler's constructor. The cast to Playable means a non-Playable argument throws, so the row must only ever hand it playables.

On tablet, EpisodesTabletContent now takes the selected season index instead of the whole uiState. I read it as (uiState as MutableState<DetailsUiState>).value.selectedSeasonIndex during composition. Reading it there should subscribe this scope, so a season change still recomposes. playableState is now also cast to MutableState<Playable?>. The comment explains the uiState cast: only the tablet constructor sets isTablet to true, and it accepts only a MutableState. I need to check that the same holds for playableState, or this cast can fail at runtime.

Tests should pin down these points:
- On both mobile branches, tapping an episode calls onItemSelected with that episode.
- With a null callback, tapping an episode does nothing.
- The mobile search recommendation action sets the tab index to 0.
- On tablet, picking a suggestion sets the tab index to 0 and then delivers the exact Playable.
- Changing selectedSeasonIndex in uiState makes the tablet list show that season.
- When recommendations are null, the rows render empty from the remembered list.